The account list screen's code is harder to read than it needs to be. The request that fetches a month's account entries is named and built as if it took three anonymous strings, so nothing says which value is the month, the year or the filter type. The result handler calls its list "object", the popup handlers hide the list with the bare number 8, and the refresh and load-more listeners are set with casts that add nothing. Make the meaning of each piece obvious without changing what the screen sends to the server or shows.

Right now the fragment's load path builds a StringParamRequest with the fragment, a response listener, an error listener and then month, year and comeInType. When getParams() runs, that request builds a ContractApi from the fragment's activity and calls getAuntRewardList with "6" followed by the three values in order. Inside the request they are stored as param1, param2 and param3. The only link between "param2" and "year" is the argument order at the call site, so anyone changing the call has to cross-check two places to make sure nothing gets swapped.

The fix is to name the request for what it is, AccountListRequest, and to rename its fields and constructor parameters to month, year and comeInType. The body of getParams() stays the same apart from the names, and the "6" first argument stays. I prefer this to keeping a general string-parameter class with better comments. Only this fragment builds it, and it already reaches into fragment.activity, so it is not general anyway. The class is package-private, so the only call site to update should be the one in the fragment. I will still search the project for other uses of the old name before I remove it.

In handleAccountsResult, the cast payload is held in a raw List named object. That reads like java.lang.Object and says nothing about what it holds. Renaming it to entries fits the comment just above, which already talks about "the page's last entry". The logic stays the same. The null checks and the size() > 0 check decide whether to update the list. The last element sets month and year through TextHelper.orDefault with "1" as the fallback, the entries are added to accountList, and the adapter is refreshed. The toast branch for loadMode == 1 also stays.

The three popup cases call refreshLayout.setVisibility(8), and only the first carries a comment explaining that 8 means View.GONE. Using View.GONE in all three makes that comment unnecessary, so I will drop it. This only compiles if android.view.View is imported in this file, so I will check that it is, or add the import.

The listener setup casts this to OnRefreshListener and OnLoadMoreListener. If the fragment type already satisfies those parameter types, through its own declaration or through BaseFragment, the casts are noise and can go. Once they are gone, the two imports in this file are only needed if the names are still used somewhere else here, for example in an implements clause. I need to confirm that before I delete the imports, or the build will break. Removing the casts does not change what the compiler checks, because AccountFragment is final, so a cast to an interface it does not implement would already have been rejected at compile time.

None of this should change behaviour, so a test should pin down the existing contract. Building the request with known month, year and comeInType values should still produce exactly what getAuntRewardList returns for "6" followed by those three values, in that order. A swapped pair is the one mistake a rename like this could slip in. handleAccountsResult should still take month and year from the last entry, default a missing one to 1, append the entries, and leave everything untouched when the bean or its payload is null.